The generated binding classes, including CountryCodeItemBinding3Impl, override and call base-binding methods under unclear one-letter names (S, E, J, C, k, N, r). They should use the standard data binding names, so they read clearly and line up with the base class they extend.

Today CountryCodeItemBinding3Impl's constructor calls S(root) and E(). It overrides J, E, C and r. Its setter marks bit 1, calls k(10) and then super.N(). From the bodies, these are clearly the root-tag setup, invalidateAll (sets dirtyFlags to 2L and asks for a rebind), onFieldChange (always false), hasPendingBindings (true when dirtyFlags is not 0), notifyPropertyChanged, requestRebind and executeBindings. With one-letter names nobody can tell this without reading each body. The @Override annotations probably only compile while the base class uses the same letters.

I am renaming each to the standard name: setRootTag, invalidateAll, onFieldChange, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. I could add wrapper methods with readable names instead, but that leaves two names for each method. The logic stays the same: the same dirty-flag values, the same property id 10, and the same locking.

The same renaming has to go through SubtitleBindingImpl, IconTitleBindingImpl, DetailRowBindingImpl and ReserveTimeSelectBindingImpl. In ReserveTimeSelectBindingImpl it also covers the calls on the included binding and the lifecycle-owner override. Base-class types such as IncludedLayouts and DataBindingComponent need the same treatment, and other bindings probably do too.

A compile check catches any override that no longer matches. A test should pin down three things. After construction, hasPendingBindings is true. After the pending bindings are executed, it is false. Calling the setter marks the binding as pending again.